The view-controller base class now declares its context (and, for fragment controllers, its lifecycle owner) as an abstract property rather than an abstract getter function. DeviceMenuSheetController and its sibling controllers no longer compile against it. They need to satisfy the new contract, and existing getContext() call sites must keep working.

DeviceMenuSheetController takes the context as a private constructor parameter and overrides getContext() to return it. That override is now invalid because ActivityViewController expects an overridden context property. I can make the constructor parameter an override val, which satisfies the base class directly. I want to keep an explicit getContext() function for Kotlin callers that still use the function form. On the JVM, though, that function would clash with the property's generated getter, so I give it a different JVM name. Java callers calling getContext() then reach the property getter, which returns the same object. In SidebarController the context comes from a separately named hostContext, so there I can simply override the property with a getter.

I apply the same pattern to the FragmentViewController subclasses. One thing needs a look: if the base constructor reads context or lifecycleOwner, the subclass field is not assigned yet. A test should check that the property and getContext() return the same HomeActivity instance right after construction.